The touch handler for the floating bubble in the listening service reads and writes the window position through a second `final` name for the same layout params object. This makes the drag code harder to follow. I want it simplified to use one name only. Dragging, the saved `bombollaY` position and tap-to-talk should behave exactly as they do now.

Right now the bubble's layout params are built as `lp`, then copied into `final WindowManager.LayoutParams flp = lp`, and only `flp` is used inside the touch lambda. On down it records the raw touch y and `flp.y`. On move, once the finger has gone past the `10 * dens` threshold, it sets `flp.y` to the start position plus `dy`, clamped at 0, and calls `wm.updateViewLayout`. On release it either stores `flp.y` under `bombollaY` or treats the touch as a tap and calls `posaPausa(true)`. Both names point to the same object, so the alias adds nothing. The lambda only changes a field of that object and never reassigns the variable. A lambda can capture `lp` directly as long as `lp` is effectively final. I still need to check that nothing later in this method reassigns `lp`, because that would stop it compiling.

I'll use `lp` everywhere inside the handler and drop `flp`. The behaviour is unchanged because the object is the same. I'm making the same kind of tidy-up in `Respon`, where the throwaway `Bundle` local is inlined into `tts.speak`. That spelling needs `Bundle` to be imported there, which I'll check. A manual test should confirm that a drag moves the bubble and stops at y 0 at the top, that the position is still saved and restored, and that a short touch still pauses and starts listening.